SearchHistoryRecorder has two small reliability problems. writeFile leaves the output stream open when writing fails, which leaks a file handle. lastEventTime starts at 0, so "no event seen yet" looks the same as a real timestamp. The file should always be closed, and the first event should be clearly distinguishable.

Right now writeFile opens a FileOutputStream, writes the bytes, and then closes it. If write throws, control jumps straight to the catch, which only prints the stack trace, and close never runs. I'll wrap the write in a try with close in a finally. The outer catch still handles failures from opening or closing. Try-with-resources would be tidier, but the explicit finally keeps the change minimal and doesn't depend on the project's language level, which I'd still want to check.

lastEventTime is an uninitialised long, so it starts at 0. Code that compares against it probably can't tell "never set" apart from a real time. Setting it to -1 gives a clear sentinel. I still need to look at every place that reads lastEventTime, because any arithmetic or comparison there now starts from -1 instead of 0. A test should confirm the stream is closed even when write fails, and that the first recorded event behaves correctly against the -1 start.